Several problems in the statistics manager need fixing together. The upload and channel-control endpoints, production and test alike, still use plain http and should use https. The "prettify" feature is meant to run only inside the GO launcher, but its package check never matches, so it never runs. The channel-control request puts channel names, version names and the activation date into the query string raw, so spaces or "&" corrupt the request. Sending can also be kicked off from more than one thread at once. Each of these breaks or skews the statistics the server receives.

Today `startPrettify` guards itself with `mContext.getPackageManager().equals("com.sytadex.go.launcherex")`. That compares a PackageManager object with a String, so it is always false. The negated guard is therefore always true, and the method returns early in every app, including the launcher it is meant for. The intended check is clearly on the package name, so `getPackageName()` is the fix. Nothing else in the method needs touching for it to become reachable in the launcher.

The channel-control URL is built with a StringBuilder that appends `pb.mChannel`, `mVersionName`, `preChannel`, `preChannelName` and `activate_date` straight into the query. Channel and version names are free text and can contain spaces, "&", "=" or non-ASCII characters. Any of those would split or corrupt parameters on the server side. I'll run each of these free-text values through `URLEncoder.encode` with `STATISTICS_DATA_CODE` as the charset name, which is probably the encoding constant the class already uses for its payload. That constant still needs a check that it really holds a charset name such as UTF-8. Wrapping each value in `String.valueOf` keeps today's behaviour for nulls: StringBuilder already appends "null", and now the literal "null" gets encoded instead of throwing a NullPointerException. `mVersionCode`, `preChannelCode`, `isDisplayMarket` and `preIsDisplayMarket` look numeric or boolean, so I leave them as they are. The two-argument `encode` declares UnsupportedEncodingException, so I need to confirm this block sits inside a try/catch that handles it. If it doesn't, the surrounding code has to catch it, and a failure should drop that one record rather than crash. I also need an import for `java.net.URLEncoder`.

`startTask` is called right after `pushToBuffer` and probably from other paths as well. It checks the network and starts the looper. If two threads get there together, the sender can be started twice. Making the method synchronized is the smallest change that serialises this check-then-start. A finer-grained lock is an option, but the method is short and holding the instance monitor costs little here. I should still check that nothing inside it blocks for long or calls back into another synchronized method on another thread.

Both the upload and channel-control URLs, production and test, switch to the https scheme. The test hosts are bare IP addresses. Whoever runs those test servers needs to know that they must now answer on https with a certificate the device will accept, or test uploads will fail. Any other place in the project that builds these addresses by hand should change to match.

Tests should pin down several things. A channel name containing a space and "&" must come out percent-encoded in `pb.mUrl`, with the parameter count unchanged. A null `preChannelName` must produce the literal "null" rather than an exception. `startPrettify` must go past the guard when the package name is the launcher's and return early otherwise. The four URL constants must start with https. A concurrency test that calls `startTask` from several threads should see the looper started only once.